When building bundles or decryption keys are downloaded, the HTTP responses are not always released. The non-success paths (304 unchanged, 401 unauthorized, other error codes) leave the response open, and a write failure while saving the bundle zip can leave the file sink open and never report the failure. Responses and file handles should always be released, and save failures should reach the caller.

In the bundle download callback, the success branch opens a `BufferedSink` on the zip file, calls `writeAll` on the body source, then closes the sink. If `writeAll` throws, the sink is never closed, the exception escapes the callback without `callback.onFailure` being called, and the response body stays open. The 304 branch and the generic failure branch never touch the body, so those responses are never closed either. OkHttp expects every response to be closed. Otherwise connections can leak and the client may log warnings. The decryption key callback has the same gap in its 401 branch and its catch-all error branch.

I'll put the sink in try-with-resources so it always closes. On an `IOException` I log it, call `callback.onFailure(e)` and return, so the ETag and key logic never runs on a partial file. A `finally` closes the response. Reading `response.header("ETag")` afterwards still works because headers don't depend on the body. For the other branches I close the response before calling the callback, and `response.code()` is still readable after close. The key success branch probably consumes its body already, but it still needs a look. Tests should check that each non-200 path closes the response, and that a failing write calls `onFailure` exactly once and skips the ETag save.